Two problems in ModSpecialStyle6Fragment. When several of these fragments are open at once, each configured with its own jump target through "attrs/jumpIdentification", they all end up jumping to whichever target was read last. Also, when the cached list data can't be parsed, the adapter receives null instead of an empty list. Each fragment should keep its own target, and a bad cache should just leave an empty list.

The jump target SPECIALDETAIL is a private static String. In the view-creation code it is overwritten with ConfigureUtils.getMultiValue(module_data, "attrs/jumpIdentification", "ModSpecialStyle6Detail1"). The existing comment already says so: every instance shares the value last read from module data. The fix is to drop the static modifier so the field belongs to each fragment. The initializer default stays as it is. I don't need to add extra per-instance plumbing, because the assignment already happens per instance. It only lands in shared storage. I should still check that nothing outside this class reads the field statically. It is private, so probably nothing does. I'll update the comment to describe per-instance behavior.

In the cache-loading path, data stays null if parsing throws. It is then cast and passed to adapter.appendData right after clearData. Rather than rely on appendData tolerating null, I'll pass an empty ArrayList when data is null. The adapter then ends up cleared and empty, and setRefreshTime still runs.

Tests should cover two things. First, two fragments with different jumpIdentification values navigate to their own detail targets. Second, a corrupt cache produces an empty list with no crash.